When a trainee is picked on the trainee health info list screen, the app can crash if the list of already-selected trainees has not been loaded yet. Picking a trainee should always work: duplicates still get the "已添加" toast, and new ones still go through.

Today the TraineeSelectEvent handler first calls Utils.isContains(traineesList, event.getTrainee().getId()) to find duplicates by id. If a duplicate is found it shows a toast and makes no server call. But traineesList is probably only filled once a server response comes back, and nothing makes sure it exists before an event arrives. So a select event that arrives early, or after a failed load, hands null to isContains. That helper probably iterates over the list, which would throw. Any later add to the list would fail the same way.

The simplest fix is to create an empty ArrayList at the top of the handler when traineesList is null. That means adding the java.util.ArrayList import. The duplicate check then finds no match, and the normal add path runs. I could instead make isContains handle null. But other callers may rely on how it behaves now, and that would still leave traineesList null for the rest of the handler. I still need to check that a later load assigns a fresh list rather than appending to it. A test should deliver a select event while traineesList is null and expect no crash and no toast. A second test should deliver the same trainee twice and expect the "已添加" toast on the second event.